Two photo-handling bugs need fixing, with tests. First, when a photo is picked from the gallery and the gallery has no orientation row for it, the orientation lookup fails instead of treating the orientation as unknown. Such a photo should still upload, sent as it is. Second, when a photo needs turning but is already small enough not to be scaled, the helper recycles the bitmap the caller passed in. The caller's bitmap must stay usable, and the returned bitmap must still be correctly turned.

The gallery orientation lookup calls moveToFirst on the cursor and then reads getInt(0) without checking whether a row exists. When the provider returns an empty cursor, that read probably throws, and the upload path breaks. A null cursor would also fail. I want a null cursor to give ORIENTATION_UNDEFINED, and an empty cursor to read as 0, which the existing mapping already turns into ORIENTATION_UNDEFINED. In the storage helper, the rotation branch always recycles scaledSrc. When no scaling happened, scaledSrc is src itself, so the caller's bitmap is destroyed. Copying src every time would avoid that, but it costs an allocation on every call. Recycling only when scaledSrc is not src keeps the intermediate cleanup and leaves the caller's bitmap alone.

In the test, the fake gallery provider always adds one row with the given orientation, so it cannot model a missing row. I make a negative orientation mean "no row" rather than add a second provider. Then the existing gallery test can finish with one more pick of a 60x40 image with orientation -1. After the upload, the served size should be 60x40, which shows the photo is sent unturned and nothing throws.

For the recycling bug I want a direct unit check that does not go through the upload flow. It writes a 40x30 JPEG to the app cache using the test's jpeg helper. It sets the EXIF orientation to ORIENTATION_ROTATE_90, decodes the file, and calls scaleDownMaintainingRatioAndRotateIfNeeded with a limit of 80, so no scaling happens. The test pins two things: the result is 30x40, and src.isRecycled() is false. This needs the Context and assertFalse imports.